In TableSpace, the setup for the two matrix minigames uses variable names that describe the wrong thing. The AsteroidExplorationBehaviour and its matrix add-on are held in variables called truckAttack and truckAttackAddOn, and the WormholeBehaviour is held in truckAttack1. Anyone reading or extending the space table has to mentally translate these names, and they suggest a truck-attack minigame that this table does not set up here. I want the local names to match the minigames they hold, with no change to behaviour, wiring or asset use.

Right now the block that builds the "cavern exploration" game object creates an AsteroidExplorationBehaviour and stores it in a local called truckAttack. It adds that behaviour to the object, then passes it into an AsteroidExplorationMatrixAddOn, which it stores in truckAttackAddOn. The "wormhole addon" block does the same thing with a WormholeBehaviour called truckAttack1, which it hands to a WormholeAddOn that already has the sensible name wormholeAddOn. At the end, createMatrixDisplay gets an array holding truckAttackAddOn and wormholeAddOn. The code works. The names simply describe the wrong things, and the trailing "1" on truckAttack1 is just there to avoid a clash, not to say what the variable is.

The fix is a plain local rename. truckAttack becomes asteroidExploration, truckAttackAddOn becomes asteroidExplorationAddOn, and truckAttack1 becomes wormhole. The new names follow the class names, so they read the same way as wormholeAddOn. The comments above each block already say "ASTEROID EXPLORATION" and "WORMHOLE", so the names will now agree with them. I considered pulling each minigame into its own helper method. That would be a larger structural change, and the problem here is only about naming, so I am keeping the method's shape as it is.

Every use of each local has to change together. For the asteroid behaviour that means its declaration, the go.addBehaviour call, and the constructor argument to AsteroidExplorationMatrixAddOn. For the add-on it means its declaration, its addBehaviour call, and its place in the MatrixAddOn array given to createMatrixDisplay. For the wormhole it means its declaration, its addBehaviour call, and the first argument to WormholeAddOn. The go and visible locals are reused for both minigames. They stay as they are, and none of the new names clash with them or with anything else in scope in this method.

I will leave some names alone on purpose. The bitmap keys such as "truckattackexplosion" are asset identifiers, and renaming them would break lookups in _zoneAssets. The message constants, coordinates and the order of the add-on array also stay exactly the same, since the array order probably decides how the matrix display indexes its add-ons. Other files may still contain truckAttack-style names, but those are outside this change. This change only touches locals in this method.

There is no runtime behaviour to test, because the compiled result is the same apart from local variable names. The best check is that the file compiles, and that a search of this method finds no remaining truckAttack identifiers other than the asset key strings. If the project has a smoke test that builds TableSpace and checks that the matrix display gets both add-ons in the order asteroid, then wormhole, it should still pass unchanged.